Some identifiers in the Android app are misspelled. The edit-profile activity keeps its presenter in a field named `presnter`, and the navigation drawer's constructor has a parameter named `fragmentManger`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In EditProfileActivity the presenter is held in a private lateinit field spelled `presnter`. It is assigned in onCreate and subscribed there, and it is used again in the save button's click listener, in onStart to subscribe, and in onStop to unSubscribe. The name is wrong, nothing more. Because the field is private, renaming it to `presenter` only touches references in this class. Every use has to change together, or the class will not compile. Assignment, subscribe, updateProfileInfo, and unSubscribe must all point at the same field. I will not change the double subscribe in onCreate and onStart, since this is a pure rename.

The same cleanup applies to NavigationDrawer. Its constructor parameter `fragmentManger` becomes `fragmentManager`, matching the field it is assigned to. Parameter names in Java do not affect callers, but the assignment `this.fragmentManager = fragmentManager` must use the renamed parameter, or it would not compile. Other typo fixes elsewhere probably follow the same pattern. No new test is needed. A build, plus a check that saving a profile and the start/stop subscription still work, should confirm nothing moved.